The social job tests cover mail and quests but never check an invitation from another player. Coverage is wanted for the whole path: the invite's confirm appears, the mail it leaves is listed, and opening that mail joins the inviter's room. This path currently has no regression protection.

SocialJobTest already drives the mail screen: it removes mail and checks for "No mail yet.", and it checks quest claims. No test covers a second player inviting this account. To cover that, the server needs a second account that is online and sitting in a room. I want a small server-side helper rather than a second client. The helper makes a Session for the other account, adds it to server.sessions, joins it to room 1 of area 0 through server.rooms.join, and then calls server.rooms.invite with the target account's id. Driving a second Client instance in the same JVM would probably collide with the singleton.

The test first registers "inviter" through Client.getInstance().registerAccount and dismisses the OK. It then looks up the account with host.server.accounts.find and sends the invite to me. It checks that the screen contains "inviter invites you to ". After OK, it opens Options and waits for the " inviter" mail row, taps that row, and chooses Play. It must then pin down that a RoomScreen opens and that the room lists both INVITER and SOCIAL, so the joined room is the inviter's and not just any room.